The review listeners in app.review still implement the ad bridge's callback interfaces, even though nothing registers them as ad callbacks. That couples the Play review flow to the ads SDK for no reason. The review listeners should be plain completion listeners, with no dependency on those interfaces.

Today ReviewInfoListener implements both OnCompleteListener<ReviewInfo> and AdCallback. Its onPlacementFailed and onPlacementClicked are overrides, so the class has to import and satisfy ads.bridge.AdCallback. ReviewLaunchListener has the same coupling through AdPlacementListener. Deleting the placement methods outright would be the bolder step. But onPlacementFailed carries real behaviour: it resumes the continuation with an AdFactory exception, guarded by the shared done flag, and something may still call it directly. So I drop only the interface and the override modifiers, keep the methods as ordinary public functions, and remove the now-unused AdCallback import. AdError2 and AdInstance stay imported because the signatures still use them.

The compareAndSet guard is untouched, so exactly one of review success, review failure or placement failure still resumes the continuation. The remaining check is whether any code passes these listeners where an AdCallback or AdPlacementListener is expected. Such call sites would stop compiling and need a look.

A test should pin down two things. A placement failure after completion does not resume again. A click never resumes the continuation.